The navigation drawer's open and close events are not handled the way they should be. After the drawer closes, the options menu is not refreshed and an entry picked in the drawer is not opened. The same goes for the menu refresh on open. Both should work with the support library's drawer toggle.

DrawerToggleListener extends ActionBarDrawerToggle and overrides two one-letter methods, b(View) and a(View). It is unclear what those names refer to. The callbacks ActionBarDrawerToggle declares as a drawer listener include onDrawerClosed and onDrawerOpened. So with @Override these methods either fail to compile against the library or are never called by the drawer. The bodies are right: on close they call invalidateOptionsMenu and, when activity.pendingPosition is 0 or more, call activity.selectItem. On open they only call the super method and invalidate the menu.

I rename the two methods to the real callbacks and keep the bodies, including the super calls, so the toggle still syncs its indicator. Registering a separate DrawerListener is not worth it, because the toggle is already the drawer's listener. Other hand-written listeners and view holders in the project probably need the same check against their framework interfaces.

A test should pin down three things:
- Closing the drawer with a pending position set leads to selectItem with that position.
- A negative pending position selects nothing.
- Opening or closing the drawer invalidates the options menu.